When the app restarts, the IMS status page forgets the presence status from the last session. Adding a note then publishes it without the stored status, for example without "away". The status saved by the last post should carry over, so a new note goes out with the status the user last chose.

ImsStatusChangeFragment loads username and password from the "MobileDialer" preferences when it builds its view. On a new run it never reads presenceStatus back from the stored "presence_status" key. The away checkbox may look checked because the page reads that preference, but presenceStatus itself starts empty. So when the user posts a note, the engine probably gets an empty status next to the note text. The fix is to fall back to the stored "presence_status" in the same preference-loading spot, and only when presenceStatus is empty, so a status already set in the current run is not overwritten.

The test writes "away" into prefs before the page opens, which stands in for a restart. It checks that the away checkbox is checked, then posts the note "back soon" through the dialog's positive button. It asserts that the engine's published status and note together read "away back soon". That pins down that the restored status actually reaches the publish call, not just the checkbox UI.